The source still uses Allman brace style, with each opening brace on its own line. The rest of the codebase is moving to end-of-line braces, and the mixed styles make files inconsistent and bloat diffs. This tooltip class should follow the same brace convention as the others, with behavior unchanged.

Today ToolTip puts every opening brace on its own line: the class header, the constructor, startTip, and the two if blocks inside it. Other classes are getting the same reformatting, among them EButtonMenu and test classes such as SheetSumWizardTest and OptionDialogTest, so this file would otherwise stand out. The fix is purely cosmetic. I move each brace up onto its declaration or condition line. I leave the conditions untouched: the check on popup being non-null with either text non-null or type equal to current, and the early return when text or c is null or c is not showing. The comments and Chinese Javadoc stay as they are too.

I could reformat the whole tree with a formatter instead. But editing by hand keeps the change limited to braces and avoids reflowing long lines or touching imports. Nothing needs a new test. The existing GUI tests that exercise tooltips should still pass unchanged, and compiling the class is the main check.